The shop application screen's area picker, like the pickers on several other screens, is wired to the picker library through a builder, listener and view whose names are unclear (single-letter methods such as c, g, f, b, e, h, d, a, A and u). Nobody can tell which call sets which label or colour, and the code is fragile against library updates. The pickers should be written against the library's readable option-picker API. They should look and behave exactly as they do now: the same button labels, colours, text size and three-level data, and the same selection result.

Right now showAreaPicker creates a builder of type d.d.a.b.a_2 and passes it an anonymous d_2 listener. Its method a(options1, options2, options3, v) resolves province, city and district names, falling back to empty strings when a level is empty, and writes the result into areaView. The code then calls c("取消"), g("确定"), f and b with the picker_button colour, e and h with black, and d(20). It builds a b_2 view with a(), loads three-level data with A(provinces, cities, districts), and shows it with u(). Every step works, but none of the names say what they do, so the code is hard to review or change.

I plan to switch this file to the library's readable picker API: an OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect. Each existing call maps one-to-one: cancel text, submit text, cancel colour, submit colour, title colour, centre text colour and content text size. After that come build(), setPicker with the three lists, and show(). I am keeping the explicit per-call setup rather than adding a shared helper. The same pattern appears in AddressEditActivity, GuardianActivity and BusinessEditActivity. Those use different data, AddressEditActivity uses a different colour, and GuardianActivity uses single-level data. A one-to-one mapping keeps the behaviour identical and easy to check.

The callback body stays unchanged, including the empty-list guards that keep the get() calls in range. The other imports, such as the d.l.* ones, stay as they are. The other picker screens need the same conversion, and any remaining users of the old picker classes probably need a look. A check should confirm three things. The picker opens with 取消 and 确定 in the picker_button colour and black title and centre text at size 20. Choosing an entry fills areaView as before. Empty city or district levels still produce empty parts without crashing.